The progress dialog does not build: its factory and onCreateView call members with unclear names (e, a, f, p_2) that do not exist on DialogFragment. The dialog should build again and behave as intended: no title, not cancelable, transparent background, and it shows the message passed to its factory, hiding the text when that message is null or empty.

The static factory puts the message in a Bundle under "message" but hands it over through frag.e(args). onCreateView uses a field f as the dialog, calls a(false) and super.a(savedInstanceState), and reads arguments from p_2. None of these match the DialogFragment API, so the class cannot compile. The intent is still readable: the Bundle is the fragment's arguments, f is the dialog, a(false) turns off cancelling, and p_2 is the argument bundle. PopupDialogFragment has the same kind of calls, renamed there to onCreate and dismiss(), so I fix this one the same way, using setArguments, getDialog(), setCancelable(false), super.onCreate and getArguments(). The null check on the window stays, as does the null check on the arguments.

getDialog() can return null if the fragment is ever embedded rather than shown as a dialog, and the super.onCreate call inside onCreateView still needs a look. A test should show the dialog through the factory and check that the text view shows the message, that a null or empty message hides it, and that back press does not dismiss the dialog.